The home starter page used to have a third shelf of Silk suggested sites, but its data store is gone: the provider drops the suggested pages table, so there is nothing to show. We want the suggested pages shelf back alongside most visited and trending now. The client layer apps and services use to talk to the browser provider needs a way to address the suggested pages, and their thumbnails, and a way to clear the old suggestions and their thumbnail files before a fresh set is stored, so stale images do not pile up on disk.

Today BrowserProviderClient exposes content URIs for trending pages, their thumbnails and small thumbnails, and saved pages, but nothing for Silk suggested pages. For trending pages it has a clearing path that ends by deleting every row from TRENDING_PAGES_URI. With the suggested pages table coming back through a new store and its matcher entries in the provider, the client needs matching public URIs. I build both from the store's own path constants, URI_PATH_SILK_SUGGESTS and URI_PATH_SILK_SUGGESTS_THUMBNAIL, rather than hard-coding strings as the trending ones do, so the client and the provider matcher cannot drift apart.

For clearing, I follow the trending pages approach. Each row stores the URI of its thumbnail file, and deleting the rows alone would leave those files orphaned. So I query SILK_SUGGESTS_URI for the thumbnail column only, turn each value into a file with BrowserProvider.constructFileFromUri and delete it. A FileNotFoundException only logs a warning and the loop carries on, because one missing file should not block the refresh. The cursor is closed in a finally block, and then all rows are deleted. If the query returns a null cursor, I return early and leave the rows in place, since nothing can be read to clean up.

The suggested pages service the home fragment now freshens probably calls this before it writes new rows; that still needs a look. A test should insert rows whose thumbnails point at real files, call the method, and check that both the files and the rows are gone. It should also cover a row whose thumbnail file does not exist, checking that the rows are still cleared.